The per-character table of background sprites per stage is called `charFrameTable`. That name hides what the table holds. Its row length also decides how many stages a character has. The field should have a name that says it holds stage backgrounds, with behaviour unchanged, so the stage loading and clear logic reads clearly.

Right now `GameCanvas.charFrameTable` is indexed by `charIndex` and then by `stageIndex` to give the sprite id loaded into `backgrounds[0]`. The length of each row is the stage count: it is checked when deciding the item drop and when `stageIndex` moves past the last stage to set `stageCleared`. Only its doc comment and the comment above the first load explain this, and "charFrameTable" sounds like animation frames. I'll rename it to `stageBackgrounds`. I'm not splitting it into separate background and stage-count tables, because one table covering both keeps them from drifting apart.

Every use has to change together: the declaration, the load when `done == 1`, the length check in the item-drop branch, and the next-stage load with its length check. The comment above the first load names the field, so it needs the new name too. The tests read the field directly. StageStartTest checks index 0 and this test checks index 1 against `backgrounds[0]`, so both must move to the new name. Their assertions stay the same and still pin down that the loaded background matches the table entry for the current stage.